The splash screen breaks in three situations. On devices without Google Play Services it crashes while checking the push registration ID. When loading a source's sections fails, it only logs and leaves the user stuck with no way to retry. Returning to the app before the version check has finished tries to reload data that was never loaded. The splash should handle all three cleanly.

Right now the registration block calls `this.regid.isEmpty()` directly. Without Play Services there is no ID at all, so `regid` is probably null and this throws. Both branches need a null guard: a null ID should neither request a new registration nor re-send one through `sendGcmHashKey`. Nothing should be registered in that case. The `onRestart` override calls `reloadInfo()` unconditionally. `ivSplash` is only set once the version check passes, so I can use it being non-null as the signal that there is something to reload. That avoids adding a separate flag.

The sections `serviceCallback.onFailure` only logs, and it builds the message from `app.getCurrentSource().getId()`. At this point the current source is probably not set yet, so the log itself could fail. I'll take the ID from the first entry of the `GetAllSourcesResult` held in `sources.result`, since that is the source whose sections were requested. Then I'll forward the error to `sources.callBack.onFailure(caught)`. A failed sections call then behaves like a failed sources call and gets the same reload offer, with no second retry path to write. One open point is that this assumes `sources.result` is already populated and non-empty whenever the sections call fails, which I should confirm.

Tests should cover three cases: startup with a null `regid` makes no registration or send call, a sections failure leads to the reload prompt, and `onRestart` before the version check does not call `reloadInfo`.